The SPS-parsing branch in AvcDecoderConfig is cluttered. It fetches the first initialization entry twice even though it already holds it in a local, and it copies width, height and pixel aspect ratio into throwaway locals before assigning them. It should read plainly and behave exactly as it does now.

When numSequenceParameterSets is positive, the code stores initializationData.get(0) as firstSequenceData. It then casts get(0) again to pass it to NalUnitParser.parseSps, along with nalUnitLengthSize and firstSequenceData.length. After that it copies parsedSps.width, height and pixelAspectRatio into locals that exist only to be assigned on to parsedWidth, parsedHeight and parsedRatio. Both calls to get(0) return the same array, so passing firstSequenceData is equivalent. It also makes clear that the length and the data come from the same buffer. I assign the fields straight from parsedSps and keep the codec string built from profile, constraintFlags and level.

This is purely a tidy-up, and the else branch that sets parsedWidth and parsedHeight to -1 stays as it is. A test should check that a known SPS still yields the same width, height, pixel aspect ratio and codec string. It should also check that zero sequence parameter sets still gives -1 dimensions.